The video-text save callback reaches into its activity's data binding through an explicit cast to the generated binding class, with an import just for that cast. The same pattern appears in the watermark save callback. I want this noise gone so the callbacks read the binding directly, without changing what gets saved.

Today `doBackground` casts `this.activity.mDataBinding` to `ActivityVideoTextBinding` only to reach `textContainer`. It renders that to a bitmap, writes it as a PNG under a path from `FileUtil.generateFilePath("/myTemp", ".png")`, and emits whether the save worked. If the activity's `mDataBinding` is already typed as that concrete binding, probably through a generic base activity, the cast adds nothing and ties this callback to an import it does not otherwise need. I still need to confirm the field's declared type exposes `textContainer`, or dropping the cast will not compile. I prefer plain field access over adding a getter on the activity because it is the smallest edit and keeps the code honest about the field's type.

Behaviour must stay the same. It is the same view, the same temp path, the same PNG format and the same emitted Boolean. In `WatermarkSaveCallback`, which has the same cast on `waterMarkView`, I drop the cast and import too. I also remove the local `runnable` copies in `accept` and `doBackground` that shadow the field, so both methods use the field directly. A check should pin down that both files compile and still save the same images.